Code that decides whether to post a glasses reminder currently has to reach into ConnectionController and AppUiHelpers directly. That code needs to know whether the app is in front, to have the app's context, and to check whether a reminder may be posted and then post it. The wanted outcome is for these answers to be available from the session and UI helper classes that such code already uses.

Right now SessionManager only holds session data: the RETRY_STEPS table, validation of 43-character URL-safe Base64 values, and digests keyed by session id. It has no way to tell whether MainActivity is started, and it has no Context. ConnectionController already tracks both: isServiceForeground reports whether the activity is started and not stopped, and getApp returns the application. I am adding two thin static pass-throughs to SessionManager, isAppInForeground and context, so callers do not depend on ConnectionController. I am also adding canNotify and showAlertNotification to HypernovaUiUtils, which wrap AppUiHelpers. I am wrapping these calls and not copying their logic, so there is still only one definition of "foreground". This also needs the android.content.Context import.

Edge cases depend on the wrapped calls. getApp may be null before the application is set up, and I still need to check whether it can be. showAlertNotification returns false when posting fails, and callers should handle that. The code that uses these helpers is probably among the other changed files and needs a look. A test should show that isAppInForeground follows ConnectionController.isServiceForeground as the activity starts and stops. It should also show that context returns the same object as getApp.